Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies drift and clutter the tests. One shared helper for all the screen tests is wanted, so the waiting behaviour lives in one place.

Today CmaCustomRegistrationActivityTest defines a private awaitUntil. It loops while the condition is false and fewer than 10,000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in WorkoutHistoryTest, CmaAccessPresenterTest, CmaCustomLoginActivityTest, WorkoutEditorTest, ClubDetailAndSwitcherTest and ActivityDetailActivityTest. I am moving it to a top-level function in the velrato.android.virtuagym.start package, next to AppStart, and each test will import it from there. A base test class would also work, but it would force an inheritance chain onto classes that only need one function. A top-level import is lighter.

The shared version has to keep the same timeout, the same idle-then-sleep order and the same silent return on timeout, so the tests still behave as before. In files where Looper or shadowOf were only used by the helper, those imports become unused and should go; other files probably still use them elsewhere, which needs a check. The existing test suites, passing unchanged, are the check.